Two problems on the public affair assignment screen. When a user leaves the screen, requests still in flight keep running and their callbacks touch views that have already been released. When the server returns a body with no result, the exception is only printed and the page stays stuck in its previous state. A response like that should be treated as a failed request, and late responses should not reach the released views.

In onDestroyView, ButterKnife.unbind(this) nulls the bound view fields. The comment there says this is why every request callback wraps its view access in try/catch. That catch serves two purposes. It swallows the null-view crash, but it also swallows a missing body or a missing getResult() in onSuccess. In that second case the exception is only printed, and pageStatusView is left as it was apart from whatever onFinish sets.

I plan to cancel pending requests by tag before unbinding, using OkGo.getInstance().cancelTag(this). This assumes the requests are tagged with this fragment, which I still need to check. With cancellation in place, the catch in onSuccess no longer has to cover torn-down views. It can route real data failures to onError(response), so the page shows its error state.

One edge case needs a look: if onError itself touches views after unbinding, cancellation has to prevent that. A test should feed a body with a null result and assert that the error status is shown. It should also check that destroying the view with a request pending causes no callback to run.